When an episode finishes, the player should offer the next episode in a card, count down, and start it on its own. Nothing checks this today, so the card or the automatic start could break without anyone noticing. We need a test that covers it.

Right now NextEpisodePrompt builds the card inline: a Box holding "Próximo episódio", the label, a seconds countdown, and two FocusCard buttons. I am switching it over to the compiled NextEpisodeOverlay card. Its button contents come from TitleTextStyle ("Assistir") and SubtitleTextStyle ("Cancelar"). The overlay calls FocusBorderSupport.focusableButton and some ThemeStore accessors, and those calls probably need their types and getters adjusted before it compiles against the real Kotlin signatures. Once the inline layout is gone, the Spacer, width, height, focusRequester and FocusCard imports are no longer used.

Because the card is changing, I want an end-to-end test in MoviesSeriesTest. It opens Séries → Todos → Vale das Sombras → Episódio 1 and seeks to 500 ms before the end. After waiting, it asserts the card reads "Próximo episódio" and "T1:E2 • A Carta", and that 3012.mp4 has not been requested yet. After waiting another 10000 ms, which is probably the full countdown, the card should be gone and the next stream requested exactly once. This catches two failures: the episode starting too early, and the episode never starting.